The capture screen's record-and-stop test stops short of what a user sees. It presses record and stop, but it only checks that the video track reaches end of stream. It never reaches STOPPED, never checks that a project lands in the library with its file on disk, and never checks that the edit screen opens. That last stretch is where a recording becomes something the user keeps, so a break there goes unnoticed. The test should follow the whole flow: the robot is told recording started and stopped, one project with an existing video file is saved, and the edit screen opens on it.

Today recordStartsAndStopEndsVideoTrack opens CaptureActivity from Home, ticks the mic, and presses record. It idles the main looper for three seconds and presses record again. It then feeds one end-of-stream camera frame and asserts the video codec's state is 4. Its own comment gives the reasons it stops there: the encoders can't drain to a file under Robolectric, there is no surface input, and the AAC shadow's input buffer is smaller than the recorder's 8192-sample block. So STOPPED, the project and the edit screen are never reached.

The buffer problem comes from the fake encoders. The test registers named encoders with 65536-byte buffers, but their capabilities list no profile levels. Without profile levels, findEncoderForFormat probably rejects them for the recorder's formats (1080p H.264 and AAC LC). The recorder then falls back to a nameless codec with 512-byte buffers. I'll declare the profile levels a phone's encoders report: AVC High at level 4.2 for video and AAC LC for audio. A small profileLevel helper builds them. With those in place the lookup finds our codecs and their large buffers, so the audio block fits. I'd rather do this than shrink the recorder's block or special-case the test, because the production lookup then runs as it does on a device.

The CamcorderProfile setup also needs a look. Robolectric's createProfile most likely takes the quality second, right after the duration. The current call passes 2 there and puts QUALITY_1080P last, where the audio channel count belongs. I'll move the quality to second place and end with 2 channels.

Some problems appear only once the stop actually completes. A stop within 2 s of the start is refused as PROTECTED, and that window runs on the wall clock, so idling the looper for three seconds does nothing for it. Instead I'll move manager.protectionChecker's lastOpenedAt (a ProtectionTimer) back by 3000 ms. The camera feed also has to change. It cycles input indices i % 10, but the recorder hands each encoded frame straight back, so the encoder offers input 0 every time, and the feed should always use index 0. The project is saved through ProjectRepository.executor, so settle must also wait for that executor by submitting an empty task and blocking on it. Otherwise the project query could run before the save.

Each test should also leave a clean state. The recorder and its subscribers are one per process, as on a phone, so an activity left alive would leak into the next test. I'll keep the ActivityController in a field and, after each test, pause, stop and destroy it, then settle. This means openFromHome stores the controller instead of calling get() on the spot.

The renamed test, recordThenStopMakesProjectAndOpensEditScreen, needs to pin down the full flow. Before the stop it checks capturing, a selected record button and a robot told it is recording. Then it feeds three camera frames and ten mic ticks, and presses stop. After the stop it sends one final end-of-stream frame and ten more mic ticks, so the mic's last block ends the audio track. It then asserts capturing is false and the robot is told recording has stopped. It checks that the DAO loads exactly one project whose video file exists on disk. Finally it checks that the next started activity is com.melvofen.android.video.trim.EditProjectActivity. The class comment should describe this path in place of the old limitation.